The incoming-SMS screen only shows its native ad and its exit ad when both have already been preloaded into the cache. When it is opened with nothing cached, the ad slot stays empty and no exit ad is ready to show on leaving. The screen should fetch its own native ad and exit ad when none is cached, so a user opening it cold still sees both. The existing rule must still hold: when the exit ad is switched off in config, no exit ad is shown.

Today `smsScreenShowsMessageAndAdAndExitAdOpensGrid` hides this gap. It calls `preload(11, 26)` first and then asserts right away that the ad container holds "Ad scr-sms-native". That assertion passes only because the ad is already sitting in the cache. The test therefore never covers the case a real user hits: the screen opened from an SMS broadcast with nothing preloaded. In that case the screen probably just finds an empty cache and shows nothing. The fix belongs in the screen's ad setup, which still needs a look. When the cache has no entry, the screen should start loads for placement 11 and exit placement 26 itself. It should not depend on some earlier screen having warmed the cache.

Once the ad comes from a load, it arrives asynchronously. The test has to stop asserting immediately and instead `await` the native text. The rest of the flow stays as it is: open the reply, leave the screen, expect "scr-sms-exit" as the only show, dismiss it, and check that the grid opens.

The config-off case must still hold with real loads in play. I move it after the main flow so nothing gets preloaded for it. It runs `config(false)`, opens the screen without extras, and checks that `tv_number` is blank. It then destroys the screen, idles for 200 ms so any load the screen started can finish, and asserts that `StubNetwork.shows` still has exactly one entry, the earlier exit ad. This pins down that a load finishing late, after destroy and with the exit ad off, never turns into a show.

Separately, the MoPub loader comment says data is set before `onAdShown`, but the call that follows is `onAdLoaded`. I correct the comment to match.